The activities that show exercises, calorie charts and recipes all cast the result of every findViewById call to the view type they expect. findViewById already returns the requested view type, so these casts are redundant. The IDE and lint flag each one, and they clutter onCreate, onBackPressed and the drawer handlers. I want these lookups written without the casts across the navigation activities, including the exercise screen, with no change in behaviour. Fewer warnings mean real problems stand out, and the code stays consistent between screens.

Today the exercise navigation activity finds its views with explicit casts. It casts the Toolbar, the DrawerLayout and the NavigationView in onCreate, and the DrawerLayout again in onBackPressed and at the end of onNavigationItemSelected. It casts the ListView in strArraryList and the test_image ImageView in onCreate and in each branch of the drawer handler: push-ups, bird dog, bridge, leaps, lunges, burpees, jump rope and squat. Each cast exists only to satisfy a return type of View that, judging by the redundant-cast warnings, this project no longer has.

The cause is that the AppCompatActivity version the project builds against probably declares findViewById generically, so it returns whatever View subtype the assignment target asks for. The explicit cast then only repeats the declared type on the left. I want the casts gone so the warnings stop hiding more useful ones. The calorie chart, breakfast and dinner recipe activities get the same cleanup in the same pass, so the code reads the same on every screen.

I could suppress the inspection, or leave the casts and accept the noise. Neither improves the code. I could also pull the repeated ImageView and DrawerLayout lookups into fields, since each drawer branch looks up test_image again. That changes structure, and it belongs in its own change. Here I only drop the casts and keep every statement and its order as it is.

The edge cases are about type inference. Every lookup I touch is the right-hand side of a declaration or an assignment, so the compiler infers the type from the target. That holds for the local Toolbar, DrawerLayout, NavigationView and ImageView variables. It also holds for the listView field in strArraryList, provided that field is declared as a ListView, which I should confirm in the field declarations. A cast would still be needed where the result is used directly, for example by calling a method on findViewById(...) straight away, because inference would then give View. I don't see that pattern in this activity, but I should check the other activities as I go. Runtime behaviour does not change. The compiler still checks the type at the assignment, so a mismatched id still fails with a ClassCastException in the same place. A missing id still returns null and fails at the next call, as the existing comment in the dinner activity's scroll_Auto notes.

Outside this file, the calorie chart, dinner and breakfast activities need the same treatment. That covers the Toolbar, drawer, navigation view and image lookups, plus the ScrollView in scroll_Auto and recipe_image in the recipe methods. Any other activities with cast findViewById calls probably need a look as well. The existing comments stay as they are, because the behaviour they describe does not change.

For verification there is no new logic to unit test. The project must still compile, and lint should no longer report redundant casts on these lookups. A quick manual or instrumented check should open the exercise screen and confirm it starts on Push-ups with the push image. It should then pick each drawer entry and confirm that the list and image update and the drawer closes. Finally, it should press back once with the drawer open to close it, and again to leave the activity.